On the main module grid, a module whose code has no icon mapping sometimes shows the icon of a different module, usually after scrolling. Modules with unknown codes should show no icon at all, so that no entry appears with another module's picture.

In MainDataAdapter's onBindViewHolder, the switch on getModuleCode() sets an image for every known code, such as "JLWX" and "SJDK". For any other code it does nothing, and the comment says so on purpose: unlisted codes "leave the image as it is". RecyclerView reuses ViewHolders, so "as it is" means whatever the last bound module set. An unmapped module therefore takes on a stale icon from whichever row last used that holder. The fix is a default branch that clears the image with setImageDrawable(null). I also update the comment to say unlisted codes show no image. I choose clearing over a placeholder icon because no generic resource is chosen for this, and an empty image is honest.

NewMainDataAdapter has the same pattern, with an empty default, so it gets the same clear. A test should bind a known code and then an unknown code to the same holder, and check that the ImageView drawable is null afterwards.